When the cloud product detail response has no image list, CloudProductInfoActivity throws while building the banner, so the product never shows. It should treat a missing image list like an empty one: show an empty banner, then the name and the rest of the product.

Right now the success handler takes data.getImageList() and loops over it to collect each getShowImgUrl() into imgList before calling banner.setImages(...).start(). An empty list already works and just gives an empty banner. A null list, though, throws in the enhanced for loop. That happens before nameText.setText(data.getProductName()) and everything after it, so the screen stays unfilled. I'm guarding the loop with a null check and leaving imgList empty. That way the banner setup and the remaining fields run exactly as they do for an empty list. I could change the bean to always return a non-null list, but that would touch shared parsing, and a local guard is narrower. ProductInfoActivity has the same loop, so it gets the same guard.

A test should serve the detail route with the "ImageList" key stripped from "Data". It should start the activity with a product id and assert that the name view shows the product name. I'll do this for the cloud detail and the regular detail both.